Picking Home, Categories, Featured or Search in the app's navigation menu currently does nothing, because those entries are not connected to any screen. Each of these four entries should open its matching screen in the main content frame, the way menu navigation is expected to work.

In MainActivity, showScreen(int menuId) is documented as opening a menu entry's screen, either as a fragment in the frame or as a separate activity. Right now its switch has only a default branch that returns false. So no menu id is handled, and choosing Home, Categories, Featured or Search leaves the display as it is. The screens already exist as fragments in com.projects.fragments: ContentFragment, CategoryFragment, FeaturedFragment and SearchItemFragment. They are simply never reached from the menu.

I will add cases for R.id.menuHome, menuCategories, menuFeatured and menuSearch. Each case passes a new instance of its fragment to the existing showFragment helper and returns true. Unknown ids still fall through to default and return false, so the caller can treat them as unhandled. Creating a new fragment on every selection is the simplest approach. It does mean that reselecting an entry rebuilds the screen, which probably is acceptable for now. A test should check that each of the four ids puts the expected fragment class in the frame and returns true, and that any other id returns false without changing the frame.